WtLoginWidget no longer builds, because its code still uses the old account and trade-callback APIs. The existing-session check should read login state from the account's real-account state. The login callback must match TradeCallback's current form, so existing sessions keep taking the success path.

Today WtLoginWidget asks AccountManager.getInstance().isLoggedIn() whether a session already exists. If it does, it calls wtLoginCallback.onSucceed() and returns, so asyncFinishListener receives true without a new login. The callback is an anonymous subclass made with `object : TradeCallback()`, which calls a constructor. The account and callback APIs appear to be changing across the project, as the neighbouring files switch logger, Gson, Mmkv and download helpers. My reading is that login state now sits on `realAccount.loggedIn` and TradeCallback is now an interface, so the constructor call no longer compiles.

I keep the behaviour the same and only change the call sites. I read `realAccount.loggedIn` in place of `isLoggedIn()`. I also drop the parentheses so the object implements the interface. I should check that `realAccount` can't be null at this point, and whether TradeCallback now declares members beyond onSucceed that the object must implement. A test should pin down that an already logged-in real account makes resultCallback succeed on the UI thread.